When the line chart is not scrolled and does not start at the first data point, tapping a point highlights the wrong one, or nothing at all. The highlight line also runs past the bottom of the plot into the bottom margin. The highlight should mark the point the user selected and stay inside the plot area.

In the unscrolled branch, the code treats selectedPointIndex as an index straight into symbolPointStore. It checks it against 0 and the store's size and then calls get with it. But unscrolled, the store begins at firstPointIndex, not at 0. Any offset therefore shifts the highlight by firstPointIndex, or hides it when the index runs past the end of the store. I need to subtract firstPointIndex both in the bounds test and in the lookup. The lower bound becomes selectedPointIndex >= firstPointIndex. The scrolled branch stays as it is, since it already maps by reverse order from count. The vertical line currently ends at canvas.getHeight() - marginBottom. I will end it at marginTop + graphHeight so it matches the plotted area exactly.

A test should pin down a chart whose firstPointIndex is above zero. Selecting a point should place the line at that point's x. Selecting an index below firstPointIndex should draw no line. The line should end at the graph's bottom, not in the margin.